The profile avatar test skips the crop screen by feeding the profile a made-up crop result that points at the taken photo. This means it never checks that the real crop screen works. The test should drive the actual crop flow end to end, so that a broken crop step makes it fail.

Today the test writes a JPEG to the capture file and delivers the capture result. It checks via cropStarted that the crop intent was fired. Then it hands the profile a hand-built RESULT_OK intent whose data is Uri.fromFile(taken). That stubbed reply hides whatever StandaloneCropActivity really returns: its result code, its URI, whether it loads the image at all. A regression there would go unnoticed.

Instead I launch StandaloneCropActivity with the very crop intent the profile sent. The photo loads asynchronously, so I wait with idleUntil until the crop ImageView has a drawable. I click the done button and forward the activity's real result code and intent, taken from its shadow, back to the profile. That needs an ImageView import. The final wait on ann.avatar stays as it is, so the test still asserts that the upload happens, now fed by the cropped output rather than the raw photo.